The article detail screen misbehaves in several places. Loading more comments always asks for user 1's view instead of the signed-in user's. An article the user already liked shows the liked icon, but tapping it likes again instead of taking the like back. The view count stays hidden when the screen opener gives none. Fresh comments don't appear. Returning from a reply screen without a result crashes it, and replies started from a comment row are ignored. After leaving and coming back, the article body is blank. All of these should just work.

The detail activity builds its request parameters by hand in several places. The `getMoreInfoComments` request puts a literal "1" as `uid`, so paging through comments always runs as user 1. The `isZanedForInfo` request puts `uid` twice: first from `Utils.getInstance().getCurrUid()`, then from `LoginManager.getInstance().getUid()`. The second put wins in the HashMap. I'll use `Utils.getCurrUid()` in both places and drop the `LoginManager` line, so there is one source for the current user.

When the liked-status reply has `is_zaned` equal to 1, the code only swaps the icon to `zan_detail_active`. It never sets `isZaned`, so the click handler still thinks the article is unliked and the next tap sends another like. Setting `isZaned = 1` in that branch keeps the state and the icon in agreement. I'm not touching the 0 case here, because the field's default is probably already 0; I still need to confirm that.

For the view count, the screen shows `view_num` from whoever opened it. When the value is 0 the layout stays hidden, even though the detail entity carries `getReadNum()`. I'll fall back to the entity only when `view_num` is 0 and the read count is positive, so a value from the opener is never overridden. The comment list calls `setDatas` on the adapter and then never notifies it, so rows don't refresh until something else redraws them. I'll add `notifyDataSetChanged()` right after that call. The avatar row calls `imageLoader.display`, while the adapters are moving to `displayImage`, so I'll align this file with them.

The comment button passes `mEntity.getInfoEntity().getId()`. That depends on the detail request having finished, and it throws if the user taps before then. `infoId` is known from the start, so I'll pass that instead. In `onActivityResult`, every branch reads from `data`, and a reply screen closed with back probably returns no intent. An early return to super when `data` is null covers every request code at once; a check per case would need repeating for each one. `CommentListAdapter` now opens `InfoCommentReplyActivity` under `REQUEST_CODE_COMMENT`, and nothing here handles that code. The extras should match the 201 case, so I'll make it fall through into 201 and reuse the same handling. The adapter reads `getIntent().getStringExtra("infoId")` and parses it, so whoever opens this screen must pass `infoId` as a string. That needs a look at the callers.

`onPause` loads about:blank, pauses the WebView and reloads, and nothing restores the content afterwards, so coming back shows an empty page. A new `onResume` will call `webView.onResume()` and reload the stored entity's content. It has to guard against `mEntity` or its info entity still being null, because `onResume` also runs on first start, before the detail request has returned. On first start the later callback sets the content anyway.

Tests should check the following. The more-comments request carries the current uid. The liked-status request carries exactly one `uid`. A server `is_zaned` of 1 followed by a tap sends the unlike path. The view count appears from `getReadNum` only when `view_num` is 0. Tapping comment before details arrive doesn't crash. A null result for codes 200, 201 and `REQUEST_CODE_COMMENT` doesn't crash. A reply under `REQUEST_CODE_COMMENT` updates the list. The body is visible after pause and resume.